The generated view-binding classes look up every child view through a helper call named `f.l(id, rootView)`. The name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go find the helper to learn that it looks up a child view by ID and returns null when the view is absent. The helper should have a name that states this purpose, and every binding class should use that name. Lookup results, casts, null checks and the missing-view error path should all stay exactly as they are.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every view it sets `id` to the resource ID, calls `f.l(id, rootView)`, casts the result to the type the layout expects unless that type is plain `View`, and breaks out of the block if the result is null. This file has about two dozen of these, covering buttons, image views, layouts, mask views, seek bars and the custom `EraserView` and `GestureFrameLayout`. The activity, draw and template-logos bindings follow the same pattern. The only problem is the name `l`. It is unclear what it means, and it hides the one contract the surrounding code relies on: given an ID and a root view, return the matching child view, or null if there is none.

I am renaming the method to `findChildViewById`, which states that contract directly, and changing nothing else. The code suggests two other options. One is to replace the helper with `rootView.findViewById(id)` at each call site. I don't want to do that without first checking what the helper's body does, because it may differ from a plain `findViewById`, for example by searching only direct children or handling a particular root type. Inlining could change which view is found. The other option is a well-named wrapper that delegates to `l`. That leaves two names for the same thing and adds a layer of indirection, which works against the goal. A straight rename keeps the behaviour identical.

The argument order stays `(id, rootView)` at every call site. The casts and the null checks that break to `missingId` also stay as they are. So a missing view still exits through the existing missing-view path. A view of the wrong class under an ID, such as a non-`EraserView` under `eraserView` or a non-`CircleSizePaint` under `circleSize`, still fails with a `ClassCastException`, as the existing comments describe. The per-layout differences are also unaffected. `llHead` is cast to `LinearLayout` here and to `RelativeLayout` in the draw binding, because the cast belongs to each call site and not to the helper.

The method itself must be renamed where `f` declares it. Every other caller then has to move to the new name. That includes the binding classes beyond the four I have open, and possibly code outside the bindings; I still need to search the project to find out. If `f` already has a member named `findChildViewById`, or an overload of `l` with a different signature, the rename could collide or bind to the wrong method. I'll check that before renaming. Searching for any remaining `f.l(` call is the quickest way to confirm nothing was missed, since a leftover call will not compile once the method is renamed.

No lookup semantics change, so the tests should hold behaviour fixed rather than check anything new. For one or two representative bindings, including this eraser binding, binding a root that contains every expected ID should produce non-null fields of the right types. Removing a single ID should trigger the missing-view exception, and its message should name that ID's resource name, which shows the `id` variable is still tracked correctly through the block. Placing a plain `View` under a custom-class ID should still produce a `ClassCastException`.

Beyond those tests, a clean compile of the whole project is the main check. Each call site resolves statically, so any binding I forget to update will fail to build instead of failing at runtime.